The language screen's top and bottom banner slots read their ad-mode settings from fields whose names no longer match how the configuration names them. They need to read the language-specific ad-mode settings instead, so the screen reacts to the values it is meant to use.

Right now BannerAdLayoutListener takes the top slot's type from AppConfig.languageTopBannerType and the bottom slot's from AppConfig.languageBottomBannerType. Each value picks one of the setup paths for 1 to 6, and any other value hides the container. The config side is moving to mode-style names, and the onboarding listener is switching to onboardingAdTypeC and onboardingAdTypeD at the same time. So here the top slot should read langAdMode and the bottom slot langSecondaryAdMode. I want a straight swap of the source field. The branch logic and the adsDisabled guard stay the same.

I still need to check two things. AppConfig has to declare the new fields with the same int meaning. Whatever fills them from remote or default config also has to use the new names, or both slots will probably fall through to the hidden path. A test should set each new field to each value from 1 to 6 and to an out-of-range value, then confirm which setup runs and that the container is hidden in the out-of-range case.